In the test base class that temporarily redirects java.io.tmpdir, the local variable holding the decoded placeholder path is called userHomePlaceholder. That name misleads readers into thinking the code touches the user's home directory. Rename it so it describes the decoded path of the tmpdir placeholder resource.

The setup looks up a placeholder resource with getResource(where) and takes its URL path. It decodes that path with URLDecoder using UTF-8, so escapes like "%20" become spaces. It then cuts everything after the last '/' and keeps the trailing slash, and stores the result in tmpJavaIOTmpdir. It also saves the real java.io.tmpdir property in tmpTrueJavaIOTmpdir. The variable named userHomePlaceholder has nothing to do with user.home. The name was probably carried over from similar code that redirects the home directory, and it makes the class harder to read. I'll rename it to placeholderPath, since it is simply the decoded path of the placeholder file.

This is a rename of a local variable inside one try block. Behaviour does not change: the decoding, the lastIndexOf('/') + 1 substring and the catch path all stay the same. No other code refers to the local, so nothing else has to change. Existing tests that extend this base class should still find the same tmpdir, including paths that contain spaces.